The messages jobs test walks through the feedback screen with only one live view model. It never covers the case where the app process is killed and the screen is restored, which gives a fresh view model. That restored model should load the same feedback successfully, and nothing checks this today.

Right now MessagesJobsTest opens the FeedbackFragment and takes its FeedbackViewModel. It waits for adapterData to reach ContentEvent.Success, then goes on to accept the invitation through the dialog. When a restore happens after process death, the fragment gets a new view model from Koin and calls onCreateFragment with a saved bundle. Nothing in the test drives that path, so a regression there would go unnoticed.

I don't want to build a real process-death recreation under Robolectric. That is heavier and likely flaky. Instead I'll pull a second FeedbackViewModel straight from GlobalContext. I'll call onCreateFragment on it with an empty Bundle and the feedback object the first model already loaded, then wait until its adapterData is Success as well. This needs imports for Bundle and GlobalContext. I should check that Koin hands out a new instance (a factory or viewModel scope, not a single). Otherwise the check proves nothing. The second model is independent of the screen, so the accept flow after it is unaffected.